The database helper can leave the app with a broken or stale database. If the network download stops partway, the half-written file replaces the good database. The read-only open hands back a handle that was opened before a fresh copy replaced the file. When the read-write open fails twice, it returns nothing and never tries to fetch a new database. Only one kind of open failure triggers a retry. Open failures and interrupted downloads should recover, and callers should always get the current database file, so users are not stuck with unusable data.

Right now the read-only open calls SQLiteDatabase.openDatabase and retries once, but only when it catches an IllegalStateException. Any other runtime failure from the open skips the retry and propagates out of the method. It then compiles a statement that counts the 'android_migrated' row in config. A missing statement, for example when db is null, counts as not migrated. In that case it calls checkForNewDB, which can overwrite myDbFile with a network copy. The handle it finally returns was opened before that overwrite, so the caller reads the old file, or possibly a file that was swapped out from under it.

In checkForNewDB, both download paths pipe the URL stream straight into myDbFile through FileUtils.copyFile. These are the version-mismatch-or-unmigrated branch and the fallback reached on any exception. If the connection drops midway, the live database is already truncated, and runMigration runs against garbage or never runs at all. On the read-write side, if the retry also fails, the method returns whatever db holds, possibly null, without any attempt to get a fresh database. The comment there says so outright.

I'll widen the first catch to RuntimeException so that SQLite open failures also get the single retry. In the unmigrated branch, when db is not null, I'll close mtmt and db and null them out before calling checkForNewDB. Afterwards I'll reopen myDbFile read-only, so the returned handle points at whatever file is in place after any replacement. That reopen sits inside the existing outer try, so a failure there falls into the same catch as before. I could also just reopen without closing first. But keeping an open handle on a file that is being renamed over is exactly the staleness I want to remove, so I close first.

For the download, I'll add a small private helper, downloadDatabase. It copies the stream to a side file named after myDbFile with ".download" appended, then uses renameTo to move it over myDbFile. If the rename fails, it deletes the side file and throws an IOException. Both download sites in checkForNewDB call it, so there is a single place that decides how the file gets replaced. The simpler alternative is to keep copying in place and catch errors. That still leaves a half-written database, so writing elsewhere and swapping only when the copy is complete is the point. If copyFile itself throws, myDbFile is untouched. The side file may be left behind, and the next attempt writes to the same name.

In the read-write method, when db is still null after the retry, I'll call checkForNewDB and then try one more read-write open with myFactory. I'll catch SQLiteException and log it, so the method can still return null when nothing works, but only after a recovery attempt. The comments in both methods need updating so they describe the new close, replace and reopen order rather than the old behaviour.

A test should cover several cases. A download stream that throws partway must leave the existing database file byte-for-byte unchanged. In the unmigrated case, the read-only open must return a handle that reads the newly placed file, not the old one. A read-write open on a file that cannot be opened must trigger checkForNewDB and return a working handle once a good copy arrives. A failed rename must remove the side file and surface an IOException to the fallback path.